The early-issues screen for the tabloid passes an image-upload callback type to the data model when it loads or pages past issues. The data model and the API facade now expect a general query callback for this request. The screen should use that callback type so that it compiles and reads as a query rather than an upload.

Right now loadData and loadMoreData in TabloidEarlyListActivity hand getTabloidHistoryList an anonymous ImageUploadTask2.ImageUploadCallback<TabloidHistoryBvo>. ZhiyueModel's getTabloidHistoryList signature is moving to take a QueryCallback. That is probably also true of the facade version, since toTabloidArticleVote there already moved the same way. So this screen no longer matches its argument type. The callback has nothing to do with uploading an image; it only answers a history query. Naming it as a query callback fixes the type and also makes the intent clear. The smallest fix is to swap the anonymous class type in both places and import app.task.QueryTask. The bodies stay the same, assuming QueryCallback declares the same onBegin and handle methods. I still need to check that it does.

Both methods build the same request. One resets the list and year label, the other appends, so both need the same change. Wrapping the callback in an adapter is not worth it, because TopicListActivity and the vote code are making the same direct switch. Any other callers of getTabloidHistoryList still need a look. A test should check that a first load fills the list and that a load-more call appends items past nextCursor, with errors still reaching handle.